ScaleUtil is out of step with the rest of the application. It still reports configuration lookups, export results, format-check failures, settings errors and verbose-mode toggles through its own dialog helper. Everywhere else already uses the shared error log. It also reaches the main window, the open schedule and string translation through older accessors that the surrounding code is moving away from. ScaleUtil should report through the same shared logging path and use the same main-window, schedule and localization entry points as its callers. That keeps messages consistent and lets it build alongside the updated classes.

Right now ScaleUtil sends messages through `Dialogs` in several places. The config-path resolver calls `Dialogs.info` when the file sits in the application directory and when it falls back to the user-home path, and `Dialogs.error` when that fallback file is missing. The export handler uses `Dialogs.status` on success and `Dialogs.alert(30, …)` on `ExportException`. The format check calls `Dialogs.report(20, …)`, the settings-apply loop calls `Dialogs.error(ex.getMessage())`, and `setVerbose` calls `Dialogs.alert(10, …)`. The export handler also goes through `SPVFrame.getCurrentDocument()` and `StringConstants.translate`, and `confirmYesNo` parents its option dialog on `SPVFrame.mainFrame`.

The neighbouring classes are converging on one vocabulary. `ScheduleEditPanel` already logs with `ErrorLog.log(20, …)` and labels with `StringConstants.localize`, and it is switching to `SPVFrame.getSchedule()` and `SPVFrame.frame`. `IconPickerDialog` and `ChoiceDialog` are moving from `mainFrame` and `instance` to `SPVFrame.frame`. Callers that used `SpvUtil` now call `ScaleUtil.createButton`, `scaleByFontScale` and `isFlagSet`. Because ScaleUtil is now the shared utility, it should not keep the old dialog helper or the old frame and document accessors alive.

I will map each `Dialogs` call to the `ErrorLog` call that keeps its shape. Plain info and status messages go to `ErrorLog.log(msg)`. Leveled alerts keep their level as `ErrorLog.log(level, msg)`, so 30 stays 30 on export failure and 10 stays 10 in `setVerbose`. The error and report calls become `ErrorLog.error` and `ErrorLog.report(20, …)`. I still need to check that those two exist on `ErrorLog` with matching signatures. Routing through the log probably turns the "config found" and "fallback used" notices into less intrusive output. That seems right for routine path lookup, but I want to confirm how `ErrorLog` shows leveled messages before I rely on it. `confirmYesNo` must stay a modal `JOptionPane`, because a yes/no question cannot go to a log. Only its parent changes to `SPVFrame.frame`.

Control flow must stay exactly as it is. The config resolver still returns the application-directory path when that file exists. When the fallback file is missing, it still returns early only when `StringConstants.controlFlag == 0`; otherwise it logs and returns the fallback. The export branch keeps its null guard, now on `getSchedule()`, and the extension is still appended when the filter reports it missing. `markExported(true)` still runs even after an export failure, and `setVerbose` still assigns the flag inside the message expression.

Other callers of `Dialogs`, `getCurrentDocument`, `translate` and `mainFrame` probably exist elsewhere and need the same pass, or the build breaks. Tests should check that the config resolver returns the same path in each of its three situations, that export with no schedule does nothing, and that a failing export still marks the frame exported. They should also check that `setVerbose` updates the flag and logs the matching message, and that `verifyFormat` failures are reported at level 20.